The WebSphere options launch tab, like the WebLogic, SNMP and DB2 tabs, writes the default polling interval (5) and timeout (60) as bare numbers. Each tab repeats them in several places: the initial values in initializeFrom, the fallbacks passed to getAttribute, the fallbacks in performApply when the UI reports -1, setDefaults, and the values written to the preference store. A comment even asks readers to keep them in step by hand. Changing a default means finding every copy in every tab, which is easy to get wrong. The defaults should be defined once and shared by every tab, with behaviour unchanged.

Right now WebSphereOptionsLaunchConfigurationTab writes 5 and 60 out by hand in several places. In initializeFrom they are the starting values of pollingInterval and timeoutInterval, and they are also the defaults passed to configuration.getAttribute for the websphere pollingInterval and timeoutInterval keys. In performApply they are the values stored when _intervalUI reports -1. In setDefaults they are the values seeded into the working copy. A later method uses them again when it normalizes -1 before writing to the IPreferenceStore. The comments say plainly that these copies have to match and that someone has to keep them in step.

That is where the risk lies. Nothing ties these values together except the comments. The WebLogic, SNMP and DB2 tabs have the same pattern, with the same 5 and 60 and similar comments. So one default lives in a dozen or more places across plugins, and a partial edit would make the tab's initial display, its fallback on bad input and the stored preference disagree without any warning.

I plan to take the two values from shared constants in IRPAUIConstants, in the com.ibm.rpa.internal.ui package that every tab already imports RPAUIPlugin and the message classes from. DEFAULT_POLLING_INTERVAL and DEFAULT_TIMEOUT are the names I'll use. I could add private static finals in each tab, but that still leaves one copy per tab and does nothing for keeping them consistent across tabs. I could also read the defaults from the preference store's default values, but that changes behaviour: the result would depend on how the store is initialized, when all I want is the same literal values in one place. A shared interface constant is the smallest change that removes the duplication. The constants need to be ints equal to 5 and 60 so that every call site behaves exactly as it does now, including the getAttribute overloads that take an int default.

I'm leaving the resetCounters default of true inline. It is a boolean, it gets no shared constant here, and the counter-reset keys stay as they are. The attribute key strings also stay literal. Only the numbers change. Error handling stays as it is: if a read in initializeFrom throws a CoreException partway, the values read so far are kept and the rest keep the shared defaults, which now come from the constants. The -1 sentinel meaning "no value entered" stays, and its fallback becomes the constant as well. The existing comments still mention 5 and 60 by value. I'll check whether they should point to the constants, so the text doesn't become wrong if someone changes a constant later.

Beyond this file, the constants have to be declared in IRPAUIConstants, and each sibling tab (WebLogic, SNMP, DB2, and probably others with the same pattern) needs the import and the same swap. I still need to search the project for other bare 5 and 60 values tied to these polling and timeout preferences, such as preference initializers or preference pages, which should probably use the same constants.

A test should pin down the values themselves: DEFAULT_POLLING_INTERVAL is 5 and DEFAULT_TIMEOUT is 60. It should check that setDefaults on a fresh working copy stores those values under the websphere keys. It should check that performApply stores them when the interval UI returns -1 and stores the user's value otherwise. It should also check that initializeFrom on a configuration with no attributes shows the defaults. Those checks confirm the change leaves behaviour exactly as it was.